PagerContainer gives its pager a fresh id through a static helper with an unclear name (m1.i0_2.l()), so readers cannot tell what the call does. It should use the standard AndroidX way of generating view ids, so the code is readable and relies on a well-known library API.

Every time a PagerContainer is built, the constructor calls setId on the incoming viewPager. The id comes from i0_2.l(), which the comment says is a freshly generated id. The name says nothing about that, so anyone reading the constructor has to chase the import to learn what kind of id it is and whether it can clash. Across the project, similar unclear names are being swapped for their real library types: NonNull annotations, and Fresco producer classes such as ProducerContext and Consumer. This file should be brought in line.

ViewCompat.generateViewId() fits the contract the comment describes. Its ids do not collide with resource ids and are unique per call. It also works across API levels, which View.generateViewId does not. A hand-rolled counter would risk clashing with resource ids, so I won't write one. I still need to check whether m1.i0_2 is used anywhere else, and whether it behaves the same as ViewCompat.generateViewId, before relying on the swap. A test should build two containers and check that their pagers get distinct ids, neither equal to View.NO_ID.